The base view callbacks have misleading names: showError actually displays the loading layout, showEmpty displays the loaded content, and closePage displays the error layout. Anyone reading a presenter or a screen override is likely to misread what happens, and comments such as HomeFragment's "error page is suppressed" are simply wrong. Each callback's name should say which layout it shows, across the interface, base classes, screens and tests.

Today the BaseView contract and the base fragment and activity classes expose showError, showEmpty and closePage. BaseFragment maps them to statusLayoutManager.showLoading, showContent and the error layout, with a comment explaining the mismatch. Presenters call showError before a request and one of the others with the answer. In HomeFragment this means the refresh-state and pendingReload guard in showError actually hides a loading page, not an error, and closePage only shows the error layout when deviceAdapter holds no devices. Keeping old names and fixing comments leaves the trap in place, so I will rename them outright: showLoadingView, showContent and showErrorView. showEmptyView already reads correctly and stays.

This is a pure rename, so behaviour must not move. HomeFragment keeps the pendingReload clearing on every call and finishRefreshing in both content and error paths; only its comments change to say "loading page". Every override and call site has to follow: BaseMvpActivity, BaseMvpFragment, EnergyPlanActivity, ShareManageActivity, AlarmRecordActivity, the device detail and info screens, the presenters, and probably more. The recording view in PresenterTest must record the new names, and any expected-call sequences in tests need the same update so they still pin the loading-then-result order.